Some dialog pages put raw request parameters straight into their HTML templates: the page number on the paging dialog, and the report index, column and row on the upload dialog. Unusual characters in these values break the generated markup, so they should be HTML-escaped first. The export path also leaves its output file stream open when the format is not recognised and after export runs, and should release it.

In the paging dialog the "pn" value goes into parameterMap as "pageIndex" unchanged. In readUploadDialog, reportIndex, column and row go in straight from request.getParameter. Each map is then rendered through a template, as ReportUtils.dealWithTemplate does for upload.html, so any markup characters in those values reach the page as they are. I'll pass each value through the class's escapeHTML helper before putting it in the map. Doing it here, where the values are collected, is simpler than changing template handling that other callers share. getParameter can return null, so I still need to confirm escapeHTML accepts null and returns null or empty rather than throwing. The "pn" value is already null-checked.

In the export code, fos is opened before the format branch. The branch for an unrecognised format calls WebUtils.error and returns without closing it, so I'll close it first. The following try block has an error path that flushes the writer and returns. A finally there closes fos on both the error path and the normal path. I still need to check that nothing after that block writes to fos; later code probably only reads back the finished file. Tests should cover markup characters in pn, reportIndex, column and row coming out escaped, a missing upload parameter, and the stream being closed for a bad format and after a normal export.